When a FIDO2 authentication or registration request cannot be sent, the caller never hears about it. This happens if Google Play Services fails to produce a sign intent, or if launching the pending intent throws. No response is recorded, so anything polling for the result waits on "pending" with no end. Separately, if Play Services returns an error response with no error message, the provider crashes on a null instead of reporting a generic error. These failures should show up as ordinary failed responses. Consumers need to finish the flow cleanly rather than hang or crash.

Today `launchAuthenticateFidoIntent` only attaches a success listener to `getSignIntent`. If the task itself fails, nothing is logged and `_fidoResponse` is never set. If `startIntentSenderForResult` throws `SendIntentException`, we log it and stop there. The register path behaves the same in its catch block. The comment above the sign call even documents this: failures store nothing, and the outcome is expected to arrive later through `extractResponseFromFido()`. In those cases no activity result will ever come back, so nothing ever arrives. In the error-extra branch, `errorResponse.errorMessage!!` throws when Play Services omits the message.

The fix is to store a failed response in every failure branch using the existing `createFailedResponse()`. I'll add an `addOnFailureListener` to the sign-intent task and set `_fidoResponse` inside both `SendIntentException` catches. I'll also replace the `!!` with an elvis fallback to the same generic message the null-bytes branch already uses. I'm not touching the "Bad Response from GMS Task Callback" branch, where there is no pending intent. It still only logs, and I'll update the comment to say so honestly. I'll also leave the register path's task-failure case alone for now. Whether it already has a failure listener still needs a look.

The listeners run on the main thread, while the response is probably read elsewhere. So the new writes go inside `synchronized(this)`. For consistency I'm also wrapping the eligibility-check write in `isUserVerifyingPlatformAuthenticatorAvailable`. I should confirm the reader synchronizes on the same monitor. `this` inside the lambdas is the provider, since Kotlin lambdas don't rebind it.

Tests should fake the FIDO client and cover four cases. A failing `getSignIntent` task should leave a failed response. A throwing `startIntentSenderForResult` should do the same, on both the auth and register paths. An `AuthenticatorErrorResponse` with a null message should yield the generic error text rather than an exception. The eligibility check's success path should still store the result it received.